The profile edit screen saves a new nickname and signature, then must tell other screens so they refresh. Its event call uses unclear names that do not match the EventBus library's public API. It should post the update through the library's real API.

Right now, when the update request succeeds, the screen sets the name and sign on AppUtil.currentUser. It then calls c.a().d(Constants.EventCodes.CODE_9), using a class imported as org.greenrobot.eventbus.c, and finishes. The names c, a and d are unclear. They are not the entry points the EventBus library publishes, which are the EventBus class, its default instance and post. So this code probably does not build against the library, or at best relies on something nobody can read. The same unreadable pattern shows up in sibling classes: EventBus.a().d, MobclickAgent.c/a, and DAO calls like m(), j() and d(). I am switching all of them to the named APIs, so this file matches the rest.

I keep the order and the payload the same. The currentUser fields are set first, then CODE_9 is posted on the default bus, then finish(). That way subscribers see the updated user when they react. I swap the import for the real class rather than adding a local wrapper, since the other files call the library directly. A test should confirm that a subscriber registered on the default bus receives CODE_9 after a successful save, that it already sees the new name and sign, and that the activity closes.